The nanite checker screen adds a new "Delete nanites" button every time its foreground is drawn, so buttons pile up frame after frame for as long as the screen is open. The screen should have exactly one button, in the same place, for each time it is opened or resized.

Right now the code that draws the foreground scales the matrix, renders the "You have … nanites" line, pops the matrix, and then calls func_230480_a_ with a new Button at left + 40, top + 120. Because that runs in the render path, it registers another button on every frame. They all stack at the same spot, and the button list keeps growing. Adding a button is a setup step, so it belongs in the screen's init override, func_231160_c_, after calling super. That runs once when the screen opens and again when it is reinitialised.

Init has no left and top locals, so I read them from field_147003_i and field_147009_r. Those are probably the GUI's left and top offsets, which keeps the position unchanged. The button's size, label and click handler stay the same. I still need to check that super's init clears the old widgets on resize, because otherwise the duplicates would only be rarer rather than gone. A test should render many frames and then assert that there is exactly one "Delete nanites" button, both before and after a resize.